On the product detail page, the description and specifications tabs and sections show even when the loaded product has no description text or no facet collections. The result is empty tabs and blank sections. The sections view model should report whether each kind of content exists, so the screen can hide a tab and its section when there is nothing to show.

ProductDetailSectionsViewModel already takes a productStream, a flow of loading-state wrappers whose data may carry a product. It holds LiveData for UI state, such as the reviews expanded flag. Nothing in it says whether the product actually has a description or specifications, so the fragment cannot gate those tabs. I'll add two read-only LiveData booleans, hasDescription and hasSpecifications. Each maps productStream and checks productDescription and facetCollections with isNullOrEmpty, then converts with asLiveData. This matches how the fragment consumes the other values, by observing them with viewLifecycleOwner.

I map productStream directly rather than using mapNotNull. A loading or error state with no data then gives false, which hides the tabs until a product with content arrives. It also resets them if a later state carries no product. Because isNullOrEmpty treats null and an empty value the same way, both hide the tab. The fragment and its tab setup probably need to observe these values and add or remove the description and specifications tabs and sections; that still needs a look. A test should feed states with null data, an empty description, an empty facet list, and populated values, and check that each flag follows them.